In the JSONP callback lookup inside transformTemplate, the local that holds the result of input.lookupValues is named `item`, which misdescribes it: it is a Vector of parameter values, not a single item. Rename it so readers aren't misled, and leave the behaviour unchanged.

When the format is set to "jsonp", this block looks for the callback name. If `value` is empty it calls input.lookupValues("callback", true) and, if the result is non-null, takes the first element. If that still leaves it empty, it does the same with "jsonp", and after that a default callback name applies. In both places the Vector is stored in a local called `item`. The name suggests a single entry, but it is really a collection of values, and the code then takes elementAt(0) from it. That makes the code slightly confusing to read.

I rename both locals to `values`. Each one sits in its own if-block, so the two declarations don't clash, and no code outside those blocks uses them. I leave the null checks, the cast, the fallback order and the default as they are, so behaviour is identical. I don't fix the empty-Vector case, where elementAt(0) would throw. That stays out of scope. No test changes are needed beyond confirming that callback and jsonp resolution still work.